The Compose UI code for attachments (pickers, image plugins, theme wrappers, upload progress and similar) still talks to the runtime through unclear aliases from the `p1` package. It compares remembered values against `p1.m.a`, types the restart scope as `o1_2` and assigns the restart lambda by writing a bare field `d`. This is hard to read and review, and it ties the file to names that mean nothing. I want this file, and the related UI files, to use the public Compose runtime API for the empty-slot check and restart-scope registration, with no change in behaviour.

Today every composable in `AttachmentUi` follows the same restart pattern. It calls `composer.endRestartGroup()`, stores the result in a variable typed `o1_2?`, and if that is non-null assigns a lambda to `scope.d` that calls the same function again with `changed or 1`. The remember blocks compare `composer.rememberedValue()` against `p1.m.a` and rebuild the value only when it is invalid or still empty. There is also a wildcard `import p1.*`, which hides where each of these names really resolves.

The runtime already offers named forms of both ideas. `Composer.Empty` is the sentinel for an unfilled slot. `ScopeUpdateScope` is the type `endRestartGroup()` returns, and its `updateScope` method registers the restart block. Writing a field directly only works because of how `o1_2` is laid out, and nobody reading the code can tell that `d` is the recompose callback. I plan to swap in the public names one for one. Every lambda keeps its parameters and argument order and passes `changed or 1` exactly as before, so recomposition behaviour should not move.

I could instead put a local typealias over `o1_2` or give `p1.m.a` a named constant. That only adds another layer of naming and leaves the field assignment in place. Since `Composer` is already imported and used throughout the file, moving to its companion member and to `ScopeUpdateScope` is the smaller and clearer step. I will also drop the wildcard `p1.*` import and the explicit `p1.o1_2` import. The other `p1` imports stay, such as `i1_2` and `s2_2`, along with the fully qualified calls like `p1.h_2.z(null)`. The file still uses those, and removing the wildcard is a good way to find out whether anything else in it depended on `p1.*`. If the compiler reports an unresolved name, I add an explicit import for it rather than bring the wildcard back.

The edge cases are about identity and equality. Some call sites compare with `==` and others elsewhere use `===`. I keep each operator as it is. That is only equivalent if `Composer.Empty` is the same object as `p1.m.a`, which I believe but still want to confirm. Some functions read the sentinel into a local `empty` first, in `attachmentList` and `contentScreen`. Those keep the local and only change its source. The `appTheme` restart lambda takes its arguments in an unusual order, `changed or 1` first and then the composer, content and `isDark`. I keep that order exactly, because it matches that function's own signature.

The same substitution needs to happen in the sibling UI files that share the pattern. These include `Utils`, the lambda classes `UiLambda`, `AttachmentContentLambda` and `ChatComposableLambda`, `OfferCardContent`, `OrderStateContent` and the checkout content. Comments that mention `p1.m.a` should now say `Composer.Empty` so the explanations stay accurate. Anything else in the project that still touches `o1_2.d` or `p1.m` needs a search, because a mixed state would be confusing.

For tests, I want a composition test that triggers recomposition of a restartable function here, for example `uploadProgress` or `attachmentPickerOptions` with changed state. It should show that the restart lambda runs with the same arguments. A second test should check that a remembered value, such as the interaction source or the list content lambda, is created once and then reused across recompositions when its inputs do not change.